The camera helper class can only register a resolution into a config store's combined AB size list. The per-brand resolution setup also needs to fill the store's separate A, B and C size lists. Separately, controller actions have to be posted to the UI thread the same way UI updates already are. Without these helpers, each call site repeats the boilerplate.

Right now CameraHelpers has a single size setter. It builds a Size from width and height and calls addSizeAB on the given ConfigStore under a key. postUiUpdate wraps a controller and an action in a UiUpdateTask and runs it through activity.runOnUiThread. The brand setup code is being reworked, for example the Vivo, Motorola and model-profile dispatch in the resolution table. It probably needs to write into the individual lists through addSizeA, addSizeB and addSizeC. I still need to confirm that ConfigStore exposes those methods.

I'll add three thin setters that mirror the AB one exactly. Callers then stay one line per resolution and match the existing style, instead of constructing Size objects inline. For controller actions I'll add a sibling of postUiUpdate that posts a CameraActionTask instead of a UiUpdateTask, with the same thread hop. A test should check that each setter lands in the matching list under the given key, and that the action task runs on the UI thread.